When the session holds no house, the map screen crashes before it ever opens. Its constructor reads the house's latitude and longitude straight away. The toolbar subtitle, the map marker and the share action also assume a house exists. Opening the map without a registered or selected house should instead show the map on its default fallback point. That means no subtitle, no marker, and a share action that does nothing rather than crashing. The same tolerance for a missing session house is wanted across the app, so the screens stay usable.

Right now the GoogleMapActivity constructor takes the house from ApplicationManager.CurrentSession.getHouse(). It immediately builds mLatLngFocused from that house's latitude and longitude, so a null house throws before onCreate runs. onCreate already guards with a null check before assigning mHouseLocation, but the check is pointless while the constructor crashes first. After that, initToolbar calls mHouseLocation.getHouseNumber() unconditionally. The map-ready code sets up a fallback LatLng (latLngWILUNLab_Addis), replaces it with the house's coordinates only when mHouseLocation is non-null, and then passes mHouseLocation to getMarkerOption anyway. shareHouseLocation builds its map URL from mHouse's coordinates without checking for null.

I'll guard each of these places rather than refusing to start the activity or inventing a placeholder House. A fake house would show a bogus subtitle and marker, and it would let users share meaningless coordinates. The fallback point already in the map code is the natural default. The constructor only computes mLatLngFocused when mHouse exists. The subtitle is set only with a house, so it stays null otherwise. The marker is added only with a house, which also means the info window adapter is never asked to render a null house. shareHouseLocation returns early when mHouse is null. I need to update the comments that currently claim the null fallback can't help, because they become false.

One edge case: mLatLngFocused now stays null without a house. I still need to check every use of it to make sure none dereferences it unguarded. The camera should end up at the fallback latitude. The other screens get the same treatment. ViewActivity leaves its title empty instead of crashing. In RegisterActivity, initGeocoder returns early, and registerHomeNumber shows a "Registering failed" error snackbar and stops. In that same file, the parse-error path should also mark the load toast as an error.

The test should clear the session house and grant location permission, then build the activity. It should assert that the action bar subtitle is null, the map has no markers, and the camera target latitude is 8.993744. It should also click the action_settings menu item and assert that nothing is started. The ViewActivity and RegisterActivity tests should cover the empty title and the "Registering failed" snackbar text in the same way.